Right now, when a transaction parameter, declared variable or result is of a class with no data type of its own, such as java.lang.Object or a user class, getDataType hands back that class name in lower case. The engine and the generated source then get a data type they do not know. A value of such a class should be read as a string, and the known types should keep working as they do today. This is needed so transactions modelled through the actions both run and compile.

Today getDataType in CommandFactory maps "Integer" to "int" and lower-cases every other class name. "String", "Long", "Double" and "Date" come out as the types BaseCommand knows. Any other class, for example Object or a business class, comes out as an arbitrary lower-case word. Conditions compare values and commands read parameters by this data type, so an unknown word probably ends up in generated code or in type dispatch that cannot deal with it. I will keep the existing mapping and then check the result against the BaseCommand constants DATA_TYPE_STRING, INT, LONG, DOUBLE and DATE, held in a static array and tested with ArrayUtils.contains. Anything not in that set becomes DATA_TYPE_STRING. Referring to the constants, not to literals, keeps the set in step with BaseCommand. Listing the known types beats special-casing "Object", because it also covers user classes and primitives that are written differently.

On edge cases: a null className lower-cases to null, which is not in the set, so it now becomes "string" where before it was null. That needs checking against any caller that tests for null. Other classes that have a lower-case name of their own, such as "boolean" or "float", also become string. That is probably acceptable, but worth a look. A test should assert that Integer gives int, that String, Long, Double and Date keep their lower-case names, and that Object and some user class give string.